After animation on the bottom navigation is turned off and then on again, the selected item's label stays at the small text size. It should grow back to its original larger size. Toggling animation should always be reversible.

When labels are refreshed, the large label gets the small label's size in pixels if animation is off or a custom textSize is positive. Otherwise it keeps its own current size, read from large.getTextSize(). The flaw is that the current size is not the original size. Once animation has been disabled, the large label already holds the small size. Re-enabling then writes that small size back, and the label's default size is lost for good. rescale.invoke then works from the wrong pair of sizes.

My fix is to record the large label's size the first time through, before anything overwrites it, and use that stored value whenever animation is on and no custom size is set. I keep the value in the view's tag, guarded by a null check, so it is captured only once. That avoids adding a field per item. I still need to check that nothing else in the project sets a tag on these TextViews, because the cast to Float would fail. A test should disable animation, enable it again, and assert that the large label is back to its original size.